Several order-related activities each define a private or public method called initAll, and each one does something different: it binds header views, sets up tabs, registers a receiver, requests pay parameters, submits a rating, or preselects a cart item. The generic name hides what each one does. Each should be renamed to describe its real job, with no change in behaviour.

In this activity, initAll only looks up views inside headerView: su_status, suc_ordertime, suc_addr and so on. Its doc comment already says it must run after headerView is inflated. It is called right after the inflate and before listView.addHeaderView. The name initAll suggests it sets up the whole screen, which it does not. I'll rename it to initHeaderViews. That name states its scope and matches the existing comment. I'm not folding the lookups inline into the inflate code, because keeping them in a method keeps that ordering comment attached to them.

The call site changes with the rename, and the order stays the same: inflate, then initHeaderViews, then addHeaderView, then adapter setup later in bindListeners. The method is private, so no other class calls it. Still, I should search for leftover mentions of initAll in comments, the way EvaluateActivity and ShoppingCartActivity have them. This is a pure rename. A test only needs to confirm the header fields are still non-null and filled once the screen opens.